The view binding for the buy-course screen looks up its views through `R.IdRes2` instead of the standard `R.id` class. Several other binding classes have the same problem, some using `R.IdRes2` and others `R.ViewIds` or `R.ViewId`. These names do not match the resource ID class the project uses everywhere else, so the bindings are hard to trust and may not resolve. Each lookup should use the ordinary `R.id` constant for the same view name. Binding behaviour should not change: the same views are checked in the same order, and the same missing id is reported.

Right now `BuyCourseActBinding.bind` runs a labelled `missingId` block. It sets `id` from `R.IdRes2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments explain that this order decides which single id appears in the error. The include lookup for `include_layout_buy` is the odd one out. It is fetched as a plain `View` and passed to `IncludeLayoutBuyBinding.bind`. Every lookup reads from `R.IdRes2`, which is not the standard generated ID class. The reason for that nested name is unclear, but it breaks the usual convention that view bindings refer to `R.id`.

The cause is not limited to this file. Sibling bindings draw on three different non-standard containers. `BuyClassPackageActBinding` and `ActClassPackagePaySuccessBinding` use `R.IdRes2`, `ActBindPhoneSucessBinding` and `ActOfflineGroupStatusBinding` use `R.ViewIds`, and `ActWelcomeBinding` uses `R.ViewId`. I'm pointing all of them at `R.id` together, so no binding is left referring to one of the odd classes. I'll also search the rest of the project for leftover `R.IdRes2`, `R.ViewIds` and `R.ViewId` references, since more files probably have them.

I'm making this a mechanical rename of the container and nothing more. The ID names stay exactly as they are (`iv_course`, `lly_count_down`, `tv_present_price` and so on). The order of checks stays, and so do the variable names, the field types (`RoundedImageView`, `LinearLayout`, `TextView`) and the include handling. There are alternatives, such as folding the lookups into a loop or defining local constants. Either would change a structure whose comments spell out that order matters for error reporting. Keeping everything else identical means the first missing id and its message stay the same.

There are edge cases to check. Shared names like `tv_count_down`, `tv_account`, `tv_nick_name` and `rcy_package_content` appear in several layouts. That is fine under `R.id`, because lookups only search below `rootView`, as one sibling comment notes. I still need to confirm that every renamed name exists as an id resource, particularly `include_layout_buy`. If one is missing, compilation fails outright rather than behaving differently.

A test should inflate the buy-course layout, call `bind`, and check that every field is non-null and that `binding_includeLayoutBuy` wraps the included root. A second case should remove one view, for example `iv_course`, and check that the thrown error names that id. When two views are missing, it should name the earlier one in field order. That pins down the ordering contract across the rename.